Several promotion screens misbehave when the server is slow or answers oddly. On the brand, new-release, ranking, buy-and-get and gift-with-purchase lists, a next page that times out should offer "加载失败，点击重试", and a pull-to-refresh that fails should keep the rows and stop the spinner. Flash sale should list its slots with no banners, leave no dialog spinning when the slots time out, and disable buying for a sold-out item. Seckill share and parameters should wait for the product to load. Rows from later promotion pages must open with their promotion. Users otherwise hit dead ends and wrong prices.

Each of these tests has its screen meet a request that fails without a server message, or data that arrives in a shape the happy path never sees. That is a timeout, an empty banner array, a sold-out stock count, or a second page. The existing tests all run against the stub ApiServer, which answers every page correctly. So none of these paths are exercised, and I want tests that pin each one down before and while the screens are fixed.

For the paged lists I need to fail one specific page of one endpoint. I'll write a static helper, page(name, page, json), that installs an interceptor. It reads the form body, when there is one, and matches the path ending in "/api/App/" plus the name. It matches the page by wrapping the form in "&" on both sides and looking for "&PageNumber=N&", so page 2 does not also catch page 20. A null json throws SocketTimeoutException, which is what a timeout with no message looks like. Otherwise it returns a canned 200 with that body. I'll keep the helper package-visible because the box-purchase tests in HomeJobsTest need the same tool for InsidePageList.

The shared check, survivesPagesThatFailWithNoMessage, fails page 2 and opens the screen. It expects "加载失败，点击重试" among the texts and records the row count. Then it fails page 1 as well and calls onRefresh through the SwipeRefreshLayout.OnRefreshListener cast, so each activity probably needs to implement that interface; I still need to check each one. After settling, the row count must be unchanged and the swipe_refresh layout must no longer be refreshing. That catches both a refresh that clears the list on error and a spinner that never stops. I'll apply it to BrandChateauDetailsActivity (brandId 203), NewProductActivity (pageType 1), RankingActivity, FeaturedListActivity (bsid 701) and FullReductionListActivity (fbid 801). Each of those probably needs a swipe_refresh id in its layout.

The buy-and-get and gift-with-purchase lists also seem to lose their promotion id for rows loaded from later pages, so those rows would open at the plain price. I'll answer page 2 with a single 五粮液 row, click it, and assert that the next intent carries bsid 701 or fbid 801. The two endpoints answer in different shapes. GetBuySendPromotionsDetail returns a Data array with numeric fields, and GetFullSendPromotionsDetail returns Data.ProductList with string fields, so each fake body follows its own endpoint.

For flash sale, I'll rewrite GetProductInfo so every SingBuyStock is 0. The details screen should then show "仅剩下0件" and tv_immediately_buy should be disabled. An empty GetFlashSaleAdvertsSlider must still let the slot's product show. A timed-out GetFlashSaleTime should show no product and leave no dialog showing, which covers a loading dialog that never closes. For seckill, a timed-out GetSeckillProductInfo should make ll_share do nothing visible. rl_parameter should toast "没有更多商品参数了" rather than crash on a missing product.

These tests rely on timeOut and answer from JobTest, which I assume already exist for other suites. I only need the SwipeRefreshLayout import here. The screen fixes themselves live in the activities and adapters, and each assertion above is the behaviour they must reach.